When product details load quickly, the preload screen holds up the thread that delivered the result for a full extra 500 ms before opening the product detail screen. This can freeze the UI, and the pause overshoots, because it does not count the time already spent. The screen should still stay visible for at least 500 ms overall without blocking anything while it waits.

Right now `onSuccess` builds the intent for `ProductInfoActivity` and checks whether less than 500 ms have passed since `startTime`. If so, it calls `Thread.sleep(500)`, and only then starts the activity and finishes. The callback probably runs on the main thread, so the whole UI stalls during the sleep. The sleep is also a flat 500 ms instead of the time still left, so a response that arrives at 400 ms is shown at about 900 ms.

Instead, I'll post a runnable on `mProgress`, which is probably a view already on this screen. It waits `Math.max(0, 500 - (millis - startTime))`, then calls `startActivity` and `finish`. The clamp means a slow response gets a zero delay and goes out on the next loop pass rather than at once. The intent has to become final so the anonymous runnable can capture it. The extras stay as they are. A test should check two things: a fast response opens the detail screen at about the 500 ms mark without blocking the main looper, and a response slower than 500 ms opens it with no added wait.